The company details event handler is hard to follow because its local names say nothing. The redirect handler takes parameters named `str` and `str1`. The form property handles are called `xdfp`, `xdfp1`, `xdfp3`, `h` and `h1`, so a reader cannot tell which one holds the organization name, the logo, the organization code or the belongs-to pointer without tracing each lookup. I want these names to describe what they hold, so the organization lookup and the parent-hierarchy walk read clearly. Behaviour must not change: same queries, same values, same results.

The redirect handler `handlRedirectEvents` takes `(String str, String str1, PageRequest pr)`. Inside the organization lookup it fetches three form properties by DB name, `CDM_ORGANIZATION_NAME_DB_NAME`, `CDM_LOGO_DB_NAME` and `CDM_ORGANIZATION_CODE_PROP_DBNAME`, and stores them in `xdfp`, `xdfp1` and `xdfp3`. The loop over the rows then reads `_organizationName`, `_logo` and `_organizationId` through those handles. The numbering has a gap, with no `xdfp2`, and nothing about `xdfp3` says it is the code, so the reads in the loop are easy to mismatch. My fix is to name each handle after the DB constant it comes from: `nameProp`, `logoProp` and `codeProp`.

For the two parameters, the signature alone does not tell me what they carry. Judging by how redirect handlers are usually called, they are probably the event name and a state id, so I'll call them `event` and `stateId`. Renaming a Java parameter never affects callers, because parameter names are not part of the signature. I'll still check the body for any use of `str` or `str1` that I'd need to update with them. I'm deliberately not touching the misspelled method name `handlRedirectEvents`. It may be overriding or implementing something in `ExcaliburEventHandler`, or be called by name elsewhere, and renaming it could quietly break dispatch. That deserves its own look.

In the hierarchy walk, `xdfp1` is the organization code property. It is set to `parentOrgId` when the loop is past the first level, so `codeProp` fits there too. Those two methods are separate scopes, so reusing the name doesn't collide. After the do/while loop finishes, a separate form, `CSM_ORGANIZATION_HIERARCHY_CONFIG`, is opened as `h`. Its `CDM_BELONGS_TO_PTR_DBNAME` property is held as `h1` and set to `objectId`. The comment above that block already says the returned item set is the child organizations, so `childForm` and `belongsToProp` match what the code does. `xis` keeps its name because it is reassigned and returned, and renaming it would widen the change for no gain.

I considered going further, for example pulling a helper out of the three property lookups or fixing the odd indentation before `xis = ...getXDItemSet()`. Both would mix structural edits into what should be a pure rename that reviewers can confirm by eye. I'll keep the change to identifiers only. The existing comments about batch sizing, note counts, and the last row winning when several rows come back all stay exactly as they are.

The edge cases are about scoping and shadowing. None of the new names may clash with fields. The class uses underscore-prefixed fields like `_organizationName` and `_conn`, so plain camelCase locals are unlikely to shadow anything. I'll still grep the class for existing `codeProp`, `event` or `stateId` members before committing. In the hierarchy method, `codeProp` is declared outside the loop and initialized to null, and that needs to stay that way, because it is only assigned in the else branch.

A compile is the main check, since any missed reference will fail to resolve. For tests, the behaviour to pin down is that the redirect path still fills the organization name, logo and id from the returned row. The other is that the hierarchy query still returns the children of `objectId`. If there are existing tests on this handler, they should pass unchanged, which is the real evidence that nothing moved.